Every restartable composable wrapper, including ObserveLocalLibraryUiActions, defines its own inline restart lambda that only re-invokes the function with updated changed flags. This boilerplate is repeated across many screens. The restart callback should come from one shared, reusable definition, with recomposition behaving exactly as it does now.

Today ObserveLocalLibraryUiActions hands composer.restartable an inline lambda. That lambda calls the function again with the same model, permissions and activity, the new composer, and AnchoredGroupPath.updateChangedFlags(changed or 1). Many other wrappers carry an almost identical lambda, so each one is a separate class that differs only in its captured arguments and its target. The help package already has a three-argument restart holder, HelpScreenLambda9, which other screens use with an integer that picks the target function. I will build one with model, permissions, activity and index 18 (other call sites already take 0, 12, 15 through 17, 19, 20, 22 and 23), and adapt it with asRestart(). I choose this over writing a new class for this screen because the holder and the adapter already exist.

I still need to confirm that HelpScreenLambda9's dispatch maps index 18 to ObserveLocalLibraryUiActions with the arguments in this order. I also need to confirm that it applies the changed-or-1 flag update the old lambda did. Otherwise recomposition could call the wrong function or skip it. The two imports have to be added. A test should check that recomposing this function still re-invokes ObserveUiActions with the same arguments.